The constructor of the abstract CaptureBinding class takes its view parameters under names that do not match the fields they fill. For example, ivAuto fills retakeButton, textView3 fills rotateButton, and tv_title fills progressText. Anyone reading or calling this constructor has to cross-reference every assignment to learn which view goes where, and a wrong argument is easy to miss. The parameter names should match the fields so the constructor reads on its own. Behavior must stay the same.

Right now the CaptureBinding constructor takes a long run of ImageView parameters with names like iv_album, ivAuto, ivEditConfirm, ivEditPicture, ivShutter, ivSwitch, ivUpgrade, textView3 and textView4, plus tv_title as a TextView. It assigns them to albumButton, retakeButton, confirmButton, photoImageView, takePhotoButton, switchCameraButton, settingButton, rotateButton, progressImage and progressText. Several names point the wrong way. Two ImageViews are called textView3 and textView4, and ivAuto ends up as the retake button. The mapping only becomes clear by reading every assignment.

I am renaming each parameter to the field it fills and switching the assignments to the this.x = x form. I am not reordering anything, because positional callers such as a generated subclass or inflate helpers probably pass arguments in this order. Reordering would quietly swap views of the same type, and the compiler would not catch it since most are ImageView.

The parameter types, positions and count all stay as they are. The guideline parameters, surfaceView, tvDesc, and the lookup of faceFrameView through R.id.face_frame_view are left alone. Java parameter names do not affect callers, so no other code needs to change. I still want to check that call sites line up by position. Nothing behavioral changes, so the most a test can pin down is that each field refers to the view passed in its matching position. The key cases are the adjacent same-typed ImageViews, to guard against a later accidental reorder.